The composable lambda singletons, such as MessageIconLambda, implement an unclear two-argument interface, p_2, and return an unclear constant, m_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That lets Compose and other Kotlin code accept them directly, and makes their meaning readable.

MessageIconLambda is a stateless singleton. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second through Number.intValue(). It then calls drawMessageIcon and returns m_2.a. The names p_2 and m_2 are unclear. Going by shape, p_2 is probably a two-argument function interface and m_2.a a unit value. Code that expects Kotlin's Function2 probably cannot take these objects unless p_2 really is that type. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I prefer that to keeping the aliases, since the standard types are what Kotlin callers check against.

Only the interface, two imports and the return value change. The cast and unboxing stay as they are, so a null `changed` still throws NullPointerException and wrong types still throw ClassCastException. The other lambda classes need the same swap, including CloseIconContent, ProgressContent and the EfficiencyAdStatistics lambdas. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.